Some shared view widgets (the add/reduce layouts, the wheel chooser dialog, the swipe menu layout) and related classes now live under the com.taobao.alijk packages. Code in the doctor-consult module still imports them from their old com.taobao.selvodor locations, so it no longer compiles. Every caller needs to point at the new locations.

This file imports AddAndReduceFloatLayout, DrAddAndReduceLayout and WheelChooserDialog from com.taobao.selvodor.view. Those classes are now expected under com.taobao.alijk.view, so the old imports are unresolvable. Other callers are in the same state: an activity uses WheelChooserDialog, DoseChangeListener implements AddAndReduceFloatLayout.OnDataChangeListener, and the income fragments also use ConsultIncomeViewModel and ViewProvider, which now come from com.taobao.alijk packages. I am only changing import lines here. The surrounding selvodor imports, such as UTHelper and the business.out types, stay as they are. The class names do not change, so the code that uses these widgets should compile unchanged.

Some files remain in com.taobao.selvodor.view, for example PrescribeDrugsItem. They used DrAddAndReduceLayout and SwipeMenuLayout through the shared package without importing them, so they now need explicit imports. Some of them also need a new ExpandableTextView location and R.id/R.layout references in place of the odd R.id2 and R.layout2 names. A full module build is the real check. It should show that no reference to the old com.taobao.selvodor.view widget paths is left, and a quick screen test should confirm the dose and quantity controls still behave the same.